The self-test activity that runs a device check over a WebSocket still logs through the standalone logger class `Logger2`. Other screens in the app, such as the BLE self-test and the local-set connection screens, are moving to the logging utility that ships with the MVVM framework the app already depends on. This screen should do the same. It should print the same messages at the same levels, so its output matches the rest of the app and the separate logger can eventually be dropped. The self-test behaviour must not change.

Today this activity imports `unnamed.Logger2` and uses it in two kinds of places. The first is the click handler on `binding.textStep2`, which dumps the device SN, type, protocol, the self-test begin and end times, and the content at error level before building the request map. The second is the WebSocket callbacks, which log connect success, connection exception and disconnect at info level. Each of those callbacks also writes the same text through `FileUtils.writeErrorLog`, updates `mCkeckInfo` and calls `showCheckInfo()`.

The reason for the change is consistency. Sibling activities are being switched from `Logger`/`Logger2` to `me.goldze.mvvmhabit.utils.KLog`, and related helpers are moving the same way: `CompositeDisposable2` becomes `RxSubscriptions` and `KeyValueCache` becomes `SPUtils`. Keeping one screen on the old logger would leave a stray dependency on a class the project is probably trying to retire.

I'll swap the import for `KLog` and replace each `Logger2` call with the `KLog` method of the same name. That keeps `e` where it was `e` and `i` where it was `i`, and I'll keep the message strings exactly as they are, including the Chinese WebSocket messages. I'm not wrapping this in a local helper or a shared facade. The other files call `KLog` directly, and an extra layer here would only differ from them.

The `FileUtils.writeErrorLog` calls stay, because they persist to a file, which is a different job from console logging. The ordering inside the callbacks also stays: logging first and then `dismissLoading` in the success path, and `showCheckInfo` before the log line in the exception path. I need to make sure no other `Logger2` reference remains further down the file, or compilation will fail once the import is gone. It is also worth checking that `KLog` is enabled in the build types where these dumps are wanted.

Tests can't easily observe log output. So the useful check is behavioural: the connect, exception and disconnect paths still update the check info and dismiss the loading indicator, and the step-two click still sends the same map.